In the upcoming-times list adapter's getView, the local names are misleading. Each item is a NearestEventTimes, yet the variable is called "program". The string built for screen readers is called "mTimeText", which looks like a member field. Rename both so the code reads accurately, and keep the displayed text and accessibility behaviour exactly as they are.

In getView, each list item is fetched from mTimeAndPlace as a NearestEventTimes and bound to a local called program. That name probably dates from an earlier data model and now suggests the wrong type. The text read back from holder.mTime is stored in mTimeText. That name follows the member-field prefix convention even though it is a plain local, which makes a reader look for a field that isn't there. I will call the item eventTime, matching its type, and the accessibility string spokenTime, since it is what a screen reader speaks.

This is a pure rename inside one method, so behaviour must not move. The null check on the item stays. The date, time range and location still come from the same getters. Hyphens are still replaced with " to " before setContentDescription. I am deliberately not touching the (String) cast on getText(), since fixing it would change behaviour beyond a rename. Neither name escapes the method, so nothing else needs updating. A test, if one is added, should check that the content description of mTime still reads "X to Y" for a hyphenated duration.